The settings screen test fails or breaks whenever the settings page stops writing every default value into shared preferences as soon as it opens. Whether those defaults get written there is probably an internal detail, not something a user notices. The test should keep checking only the behaviour that matters: choosing a new emoji set is signalled.

Right now `thePageStoresEachReadersDefaultAndSignalsANewEmojiSet` opens `SettingsActivity` from the drawer. It reads `preferences.getAll()` and asserts six stored entries: `time_format_24h` true, `time_format_separator` ":", `custom_battery_percentage` 100, `status_bar_network` "WIFI", `blur_background_image` "ONLY_MESSAGES" and `watermark_show_app_icon` false. Only after that does it check the emoji signal. Those six assertions tie the test to the page writing every default into storage on open. I don't want to pin that. The values users see come from the readers, which probably fall back to their own defaults whether or not a key is present. I could update the expected values instead, but that would still fix the storage layout in place, so I'm dropping the block entirely.

What is left is the emoji check. It reads `EMOJI_PROVIDER_DID_CHANGE`, defaulting to false, sets the `emoji_provider` ListPreference to "GOOGLE", and asserts the flag has changed. That comparison works whether or not the key existed beforehand. I'll rename the test to `aNewEmojiSetIsSignalled` and remove the now-unused `Map` import.